The stats schema has one screen enum, but the code still names it several ways. RefScreen is a separate type, used by LaunchScreen, MiniAppNavigator, ScreenStatEvent, the classifieds items and the ad request factory. These should use the shared screen enum, with mini-app and game launches still tagged correctly, so every screen value comes from a single type.

Right now LaunchScreen picks RefScreen.GAME when z is true and RefScreen.MINI_APP otherwise. It passes that choice through the not-null check as "screen". RefScreen is also the field or parameter type in AdRequestFactory, ScreenStatEvent, ScreenRoute, ServerEventGenerator and the classifieds models. The shared enum is AuthScreen. Its doc describes it only as the screens of the sign-in funnel, so I add that it is the single screen enum and that RefScreen is another name for it. It lacks MINI_APP and GAME, though, so I append those two at the end. The enum is stored by ordinal in parcels, so appending is the only safe place for new constants.

After that, I switch LaunchScreen's import and locals to AuthScreen and keep the z branch unchanged. Because AdRequestFactory.source changes type, every subclass and caller has to move together. I'm not adding a bridge that converts between the two enums.

A test should check that z=true produces GAME and z=false produces MINI_APP. It should also check that the serialized ref_screen and source_screen values stay the same; those fields carry SerializedName, b_2 or JsonName annotations depending on the class, and their wire names still need a look.